The OOB challenge screen no longer matches the challenge view model it talks to. The model's resend, visibility and loading state and its input-submission call now go by different names, and sibling challenge fragments are moving away from the fragment-ktx view model delegate. The OOB fragment should compile against the current model and obtain it the same way its siblings do. Tests need to read its binding and button styling directly. Resume, pause and continue must behave as before.

Today OobChallengeFragment gets ChallengeViewModel through activityViewModels(). On resume, after a return, it sets mutableResend to true when the current message has a resendUrl. Every resume clears mutableVisible, every pause sets mutableLoading, and continue calls submitChallenge with an empty string, AcsUiType.OOB and true. The model now exposes _resend, _visible and _loading and a submitInput method, so these references have to follow. Other fragments such as MultiSelectChallengeFragment and WebFragment make the same renames.

For obtaining the model I am following the siblings rather than keeping the extension delegate. SingleSelectChallengeFragment and WebFragment build a ViewModelLazy from FragmentViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier. Using the identical construction keeps the fragments consistent and drops the fragment-ktx import. MultiSelect uses ActivityViewModelStoreSupplier instead. The fragment-store supplier's name raises the question of whether OOB still shares one model with the hosting activity, so I need to check what it returns. The activity and the OOB screen share resend, visible and loading state, and a separate per-fragment instance would quietly break that.

The resend check is going to read oobAppURL on the message instead of resendUrl. The comment above it still talks about a resend URL, so I need to confirm which field the response really uses for resend and keep the comment in line with it. binding and buttonCustomization become internal so tests can reach them. A test should check that resume after a pause raises _resend only when that field is non-null. It should also check that every resume sets _visible false, every pause sets _loading true, and continue submits "" as OOB with the flag true.